The MainTabsTest case that switches category and then picks the 猫砂 subcategory is flaky. It captures the "first product" reference too late, after the category click, so it can record stale dog goods. The product-change checks can then pass or fail by timing alone. The test should reliably verify that each click really replaces the product list.

Right now the test waits for 3 categories and 10 products. It clicks the second category and waits only until the subcategory grid `catgridView` has 3 children. Only then does it record `products.getItemAtPosition(0)` as `dogGoods`. At that point the product grid may still hold the first category's items, or it may already hold the new category's. So `dogGoods` can be either. The later wait for `products.getItemAtPosition(0) != dogGoods` after clicking 猫砂 can then be satisfied by the category reload instead of the subcategory load. That makes the test pass or fail for the wrong reasons.

I'll take the first-item snapshot before the category click. The wait after that click should require both the 3 subcategories and a changed first product. Once that holds, I'll snapshot `catGoods` and compare against it after clicking 猫砂. Comparing by reference probably works because each reload builds new item objects, but that is worth checking. The test should pin down that every click visibly swaps the product list, independent of timing.